In WordDecoder, the two vocabulary lookup helpers both take a parameter named only `s`, so it is unclear whether a caller passes a letter or a word. Give the parameters descriptive names so the helpers read clearly. Behavior must not change.

In WordDecoder, lookupLetterId resolves a key against kcVocab and lookupWordId resolves one against lmVocab. Each tries an exact match first, then the default-locale lowercase form, and falls back to kcUnkId or lmUnkId. Both name their parameter `s`. That hides the fact that one helper expects a single letter for the character vocabulary and the other a whole word for the language-model vocabulary. The two are easy to mix up because their bodies are nearly the same.

I'm renaming the parameters to `letter` and `word`. I'm leaving the helpers separate rather than folding them into one generic lookup, because the distinct names make the domain clear at each call site. The lookup order, the Locale.getDefault() lowercasing and the unk fallbacks all stay exactly as they are. These are private functions called positionally, so no caller changes and no other file is affected. Since behavior is identical, no new test is needed. Existing tests that cover the exact-match, lowercase-fallback and unknown-token paths should still pass.